The sniper rifle's hitscan goes the wrong way. Its end point is computed as if the shooter always stood at the world origin, so anywhere else on the map the ray runs from the muzzle toward a fixed spot. It misses what the player is aiming at and can hit unrelated players or turrets. Each shot should trace straight along the aim direction from the muzzle, and only the nearest enemy on that line should take damage. The rifle also needs to build and work against the reworked weapon base class, as the other weapons already do.

In `shoot`, the sniper builds `rayEnd` from `300 * cos(ang)` and `300 * sin(ang)` alone. It then calls `rayCast2(rayCallback, position, rayEnd)`, which takes two points. `rayEnd` is therefore a direction offset being used as an absolute point. The trace only lines up with the aim when the shot origin sits at (0, 0). My fix is to add `position.x` and `position.y` into the same `set` call. I could use `position.cpy().add(...)`, but that allocates on every shot. `rayEnd` is a reused field created in the constructor, so writing it in place fits the existing code. I keep the length at 300. `range` (3000) is not a ray length: the base class uses it as a bullet lifetime in milliseconds.

The rest of the hitscan should behave as before. `hitFraction` is reset to 1 and `hitTarget` to null before the cast, because the callback only accepts fractions smaller than the current one. After the cast, a `Player` on another team gets `applyDamage` and a `SentryTurret` on another team gets `takeDamage`. A miss leaves `hitTarget` null, and neither branch runs.

The base class has been reworked, so the rifle has to follow it:
- `shoot` becomes `fire`, including the `super` call.
- `getPlayer` becomes `getOwner`.
- `getWorld` becomes `getGameWorld`.
- The fields move from `ammo`/`maxEnergy`/`energy` to `ammoCost`/`maxAmmo`/`ammo`. Starting ammo stays at the maximum of 10, and the cost value stays 0.
- `hitTarget` becomes `Actor2` instead of `PhysicsActor`, probably the common actor type the ray callback now reports.

I still need to check a few things elsewhere. The callback must assign into an `Actor2`-typed field. `Player` and `SentryTurret` must remain valid `instanceof` targets. The base `getDamage` now returns `ammoCost`, so I need to confirm that the rifle's charge-based damage still overrides it.

A test should place the shooter well away from the origin, with an enemy directly along the aim within 300 units, and check that the enemy takes damage. A second target off that line, near where the old origin-based end point would fall, must not be hit. With two enemies on the line, only the nearer one should be damaged. A teammate on the line must take none. An authoritative shot should return a `ShotEventData` carrying the owner's player id, and a non-authoritative shot should return null.